The app has no way to reach the casino section of the backend. Users cannot see the casino lobby with its tabs and sub-tabs, the game list, or a game launch URL. Inside a table they cannot see live odds, the last results, their book, a result's detail, or the table rules. The API interface needs calls for all of these so the casino screens can be built. Some tables are served from a different path than others, so the table-level calls must work for both kinds.

ApiService is a Retrofit interface of suspend functions. Each one posts a Map body to a fixed relative path, such as Other/getrules. No casino endpoints exist yet. The lobby calls are simple: tabs, subtabs, list, gameurl, resultdetail and tablerules each have one path, so each gets a fixed @POST like the existing calls. The game URL reply probably has the same shape as the fantasy one, so I reuse FantasyUrlResponse. Result detail reuses AccountStatementDetailResponse, which I should confirm matches what the backend returns. The other responses are new classes in a casino responses package. Those classes have to be created, and I refer to them by full name so I add no imports here.

The per-table calls are the awkward part. Odds come from getcodds for one kind of table and from Redis/getvodds for the other. Last results come from last10resultnew or Redis/vlast10result. Book comes from casinouser or vcasinouser. I could write six fixed methods, but then every caller would need branching. Instead I make one method per purpose with @POST("{key}") and a @Path key that the caller picks per table. The key must be marked encoded = true. Without that, Retrofit escapes the slash in "Redis/getvodds" and the request goes to the wrong URL. I add a comment that lists the valid keys, because nothing in the types limits them.

Tests should mock the server and check two things. First, getCasinoDetail with "Redis/getvodds" must request the path with a literal slash, not %2F. Second, a plain key such as getcodds must also resolve correctly. Each fixed endpoint should also post its body to the expected path. The repositories and view models that call these methods still need to be written.